The offline ad dialog decides which text and button variants to show from the remote config, but it reads a generic value rather than the UI-language setting. The restore-purchase dialog and the ad lesson dialog read the UI-language setting for the same decision. As a result, the offline ad dialog can pick a different ad type, different button artwork and different message variants than the rest of the store flow. The offline ad dialog should use the same UI-language setting, so that all these dialogs agree for any given user.

Today the dialog calls `game.remoteConfig.getValue()` in several places. It parses it with `Integer.parseInt` into `adType` in the constructor. It passes the raw string to `assets.getWatchAdButton`, `getStoreIconButton` and `getBackToMenuButton` to build the three `h_2` buttons. Later, when it builds the message text, it parses the value again. A result of 0 sends `game.getSubscriptionGroup()` to `translate` for the "offlineAdTextWatchAd", "offlineAdTextTwoButtonsiOS" and "offlineAdText" keys. Any other value sends 0. The other dialogs in this flow, `RestorePurchaseDialog` and `AdLessonDialog`, are being switched to `getUiLanguage()` for the same parse-then-compare-to-zero decision. Leaving this dialog on `getValue()` means one screen keys its variants off a different field, and the store dialogs can disagree.

I am replacing every `getValue()` read in this class with `getUiLanguage()`. That covers the constructor parse, the three button asset calls and the three `translate` branches. Another option is to parse once into `adType` and reuse that field in the text method. I am not doing that here, because the asset getters take the raw string, not the int. I want to keep the change a straight swap of the source field, so the behaviour matches the sibling dialogs exactly. The constructor comment describes the integer-string contract and the meaning of 0 without naming the getter, so it still reads correctly.

For edge cases, the parse contract is unchanged: a non-integer string makes `parseInt` throw, and the dialog is not built, as the comment says. What differs is which remote field has to satisfy that contract. I still need to check what `getUiLanguage()` actually returns by default and after a fetch, so this does not start throwing where `getValue()` did not. I also need to check whether anything else still calls `getValue()`. It probably can stay for other callers, but I should confirm before deciding whether to remove it.

A test should stub `getUiLanguage()` to return "0" and check that each `translate` call gets the subscription group. It should then stub a non-zero integer string and check that `translate` gets 0 instead. It should also check that the three asset getters get the same string that `getUiLanguage()` returns. Finally, with `getValue()` and `getUiLanguage()` returning different values, the dialog's choices should follow `getUiLanguage()`.